When the video player fetches a channel's stream and gets a playable video source back, playback does not start and the screen state does not get the new source. It is only logged and passed on as a generic result action. A loaded source should start playing right away and appear in the player's state with the current title.

Today MediaInfoLoader calls repository.fetchChannel and checks whether the result is a MediaInfo. If it is, it calls owner.analytics.track and sends a ResultAction with code 9 through owner.onEvent. Nothing there starts playback or puts the source into PlayerState. The rest of the player is moving from dispatched actions to direct owner.updateState calls with copy, so this loader should follow. The loaded type should be app.media.VideoSource, which I keep under the MediaInfo alias so the type check reads the same.

On a match, I hand the result to owner.playerSource.startPlayback(result, true). I then update the state with a PlayerState.copy that takes owner.title and the result, and passes through it.playbackLocation so the current location is kept. The flags value 8 probably marks which fields this copy touches, and I need to confirm it against PlayerState. Any other result is still dropped silently.

A test should check two cases. For a VideoSource, startPlayback gets true, and the state holds the title and the source with its location unchanged. For any other result, neither startPlayback nor updateState is called.